The adapter that lists a user's own video works, along with its sibling adapters, still refers to library code by short, unclear names. The nullness annotation is imported from a package called `b.b` and used as `@H`, and the delete request is started through a bare call named `f`. Readers and IDE tooling cannot tell what these are. The adapter should use the real AndroidX nullness annotations and the real reactive subscription method. Behaviour, including deleting a video from the list, should stay exactly the same.

Today this adapter imports `b.b.H` and places `@H` on the `onBindViewHolder` and `onCreateViewHolder` parameters, on the `onCreateViewHolder` return value, and on the `ViewHolder` constructor argument. `deleteVideo` calls `deleteMineVideo(...)` and then `.f(new DefaultDisposableSubscriber<VideoDeleBean>() {...})`. Judging by where they sit, `@H` is a non-null marker and `f` is the call that subscribes the request with a subscriber and returns it, probably `subscribeWith`. The sibling adapters that change alongside this one map these the same way: `@H` becomes `androidx.annotation.NonNull`, `@I` becomes `Nullable`, and `.f(subscriber)` becomes `.subscribeWith(subscriber)`. I follow that mapping so the whole set stays consistent. Where another adapter uses `.a(...)`, that one becomes `subscribe`, but this file only uses `f`.

I swap the import to `androidx.annotation.NonNull` and replace every `@H` with `@NonNull`. That keeps the overrides matching the annotations RecyclerView.Adapter declares. I replace `.f(` with `.subscribeWith(` and join it onto the `deleteMineVideo` line. The anonymous subscriber's `success` body stays as it is. I am not switching to plain `subscribe`. `subscribeWith` keeps the same meaning, since it hands back the subscriber, and it matches what the neighbouring adapters use for the same pattern.

There is no logic change, so the main risk is compiling. `RemoteRepository.deleteMineVideo` presumably returns an RxJava Flowable, and that still needs a look to confirm `subscribeWith` exists on it. A quick test should pin down one thing: deleting an item still sends the request and runs `success` with the `VideoDeleBean`. The play count and cover image binding in `onBindViewHolder` should keep working unchanged.